The banner ad code in the venue listener, and in the other ad listeners and player-list screens, calls the ads library through short unclear names like c.d.b.b.a.f.f and adView.a(...). That is hard to read and maintain. Each banner should read in terms of the public ads API, and its behaviour should stay the same.

Right now VenueAdListener finds bannerAdLayout in the fragment's view and casts it to RelativeLayout. It creates an AdView, sets its size to c.d.b.b.a.f.f, and adds it to that layout. It then sets the ad unit id from fragment.adUnitId, builds a c.d.b.b.a.e from a new c.d.b.b.a.e.a_2, and passes it to adView.a. I read f.f as the standard banner size, e as AdRequest, a_2 as its Builder, and a(...) as loadAd. So I'll write it as AdSize.BANNER, AdRequest, AdRequest.Builder and loadAd, with imports from com.google.android.gms.ads. I'll keep the order the same (size, add to layout, unit id, request) and keep the RelativeLayout cast.

The same pattern appears in PointsTableAdListener, CountdownAdListener, WebSearchAdListener and the team player-list activities, so all of them get the same mapping. The c.d.d.r listener interface is a separate concern and stays as it is. I still need to check that AdRequest really has a constructor that takes a Builder. If it doesn't, the code won't compile, and I should use builder.build() instead. A check should confirm the banner size is unchanged and that one load request is made after the unit id is set.